The contacts test only proves that the points go to the picked contact when the row and the Send button are clicked directly in code. That passes even if Send is pushed off-screen, hidden or covered on a real phone. I want this test to pick Omar and press Send the way a user would, on a typical phone-sized screen. Then a layout regression that makes Send unreachable fails the test instead of slipping through.

Right now `pointsGoToTheContactPickedFromTheList` calls `performClick()` on the first child of the contacts list and on `civ_send`. That invokes the click listeners no matter where the views sit, whether they are laid out on screen, or whether something overlaps them. The test also runs on Robolectric's default screen with the default graphics mode, so it never says anything about a real phone layout. The gap is that the assertions about the sent operation can hold while the actual UI would leave Send unreachable.

I plan to pin the test to a concrete phone configuration with `@Config(qualifiers = "w360dp-h733dp-xxhdpi")` and turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so measure and layout behave like a device. I then replace both `performClick()` calls with the `tap` helper, which probably dispatches a touch at the view's on-screen position. I still need to confirm that `tap` exists in the shared test code and accepts a plain `View`. Checking visibility with something like `isShown` would be weaker, because it misses a button that is clipped off the bottom or covered. The rest of the test stays as it is: the ordering and count assertions, the wait for the `ContactsPresenter` fragment, and the check that past operations list only `+201005550007` as receiver. With these changes the test pins down that both the row and Send are actually tappable at that size.